AiTabConfigurator implements a listener interface and callback that have opaque names (OO0O00O, OOOO), so nobody can tell it is the XPopup list-selection callback. The wanted outcome is the real XPopup listener type and method names, so the code reads and maintains clearly.

Right now AiTabConfigurator implements an interface imported as oo0oO.OO0O00O and overrides OOOO(i: Int, s: String?). It is passed as the select listener of the BottomListPopupView built in AiUpActivity, so it is really the XPopup item-selection callback. When it is called, it casts host to AiUpActivity, requests storage permission and opens the picker with request code 1001. The names hide all of that. The fix is to use com.lxj.xpopup.interfaces.OnSelectListener and override onSelect with the same signature. The body stays the same, including the ClassCastException that happens when the host is not an AiUpActivity.

This only works if the call sites move in step. AiUpActivity has to use PopupInfo and the named BottomListPopupView properties (title, data, iconIds, checkedPosition, selectListener, popupInfo, show). Other screens such as V3UserCenterActivity and BaoInfoActivity need the same renames, and their refresh and EventBus types move too. A test should check that choosing item 0 in the AiUpActivity popup still reaches onSelect and starts the picker with code 1001.